AuthResult still calls the old names of the transfer-object API: the protocol version check on the reader and writer, and the TransferObjects helpers used to diff and merge data. Those names are being replaced across the project, so it has to move to the new ones. It also offers no way to set data or successful on a writable instance, unlike the other transfer objects. Without setters, callers cannot build or adjust a result by hand.

Right now readFrom and writeTo read the version through getProtocolVersion and reject anything below 31 with an InvalidObjectException. The diff step calls TransferObjects._null on data, and the merge step calls TransferObjects.first. The shared API now exposes getRegistrySize, nullIfEqual and firstNonNull for these same jobs, and the request and response classes are moving over at the same time. So AuthResult has to follow or it will stop compiling. I keep the floor of 31 and the message text unchanged, since only the accessor name differs. The comments still say that successful stays out of the delta and out of the merge, and that data alone is resolved there. I leave that behaviour as it is.

For the setters I copy the pattern the sibling classes use. setData calls ensureWritable, then checkNotNull, then assigns, so a frozen instance or a null value is rejected before any state changes. setSuccessful is a primitive boolean, so it only needs ensureWritable. The merge comment still names TransferObjects.first, and it probably should be updated to match.

Tests should check these points:
- A writable instance accepts both setters.
- A read-only instance rejects them.
- setData(null) fails.
- A diff of equal data gives null.
- A merge of a null delta keeps the other side's data.
- Version 30 is still refused on both read and write.